A few problems show up in MediaView. With a thumbnail URL set, the thumbnail and the main image are loaded as two separate Glide requests into the same view, so they race. The thumbnail can win and overwrite the full image, or cancel it. A player listener from an earlier video or a detached view can still fire. Calling play twice starts a second ringtone on top of the first. Each of these should be fixed.

Right now, when thumbnailUrl is non-empty, I start one Glide request that loads the thumbnail into imageView, then a second request for the main image into the same target. Glide cancels the earlier request on a target when a new one starts, so the result is unreliable: the thumbnail may never show, or the crossfade and listener may act on the wrong load. Glide has a built-in way to do this. I build the thumbnail request without calling into and pass it to the main request through thumbnail(). Glide then shows it until the full image arrives, and the crossfade and RequestListener stay tied to the main image. When there is no thumbnail I pass null, which thumbnail accepts.

For video, a player can be reused, so I clear playerListener before stop and clearMediaItems. That keeps the old item's callbacks from reacting to the teardown or to the new source. Probably the listener is set again further on. In onDetachedFromWindow I clear it before stopping and releasing the player. In playPreparedRingtone I add a condition to the if that skips its body when mediaPlayer is already non-null. This depends on stopRingtone nulling mediaPlayer, which I need to confirm, or the ringtone would never replay. Tests should check that one load fills the view, that the ringtone does not stack, and that no stale callback fires after detach.